The percentage concentration calculator rejects reasonable input. In the mode that computes solution mass, a decimal concentration such as "12.5" is refused with the message saying the concentration is missing. In the mode that computes the percentage concentration, a decimal solution mass is refused the same way. Separately, when the solution mass field is simply left empty, users are told the solution mass cannot be zero instead of being asked to enter it. Decimal values should be accepted wherever a value is checked for zero, and an empty field should produce the "enter the value" message.

validateInputData checks only the two inputs the current calculationMode needs. For SOLUTION_MASS it parses concenrateText with Integer.valueOf and compares the result to 0. For PERCENTAGE_CONCENTRATION it does the same with solutionsMassText. Integer parsing throws NumberFormatException on "12.5" or "0.5". The catch turns that into the "no concentrate mass" or "no solution mass" toast, so a perfectly good decimal is reported as missing. The Javadoc even says the values "must parse as whole numbers", which is the wrong rule for masses and percentages. On top of that, both the CONCENTRATION branch and the PERCENTAGE_CONCENTRATION branch use compound_percentage_validation_solution_mass_zero when solutionsMassText is empty. That string is for a zero value, not a blank field.

I'll parse with new BigDecimal instead of Integer and test signum() == 0 for the zero check. BigDecimal takes decimal strings and treats "0", "0.0" and "0.00" alike as zero through signum. Comparing a double to 0 would work for these inputs too. But BigDecimal's constructor is strict about format, so the existing NumberFormatException catch still turns garbage into the "no value" toast. BigDecimal does accept things like "1e3", which I'm fine with. The empty-field branches switch to compound_percentage_validation_no_solution_mass. The _zero string stays only where the parsed value really is zero. I'll update the Javadoc to say the values must parse as numbers and be non-zero.

Negative values still pass, as they do today, since only zero is rejected. I should confirm that the calculation code after validation can consume decimals. If printFormula or the parsing there also uses integers, a decimal would now pass validation and then fail later. That needs a look before I trust the change end to end. BigDecimal must be imported in this file if it isn't already.

The Robolectric tests for the concentration fragments should pin down a few things. An empty solution mass in the Cp mode toasts "Enter the mass of the solution". A "0" solution mass toasts "The mass of the solution cannot be zero". Decimal inputs go through to a result line rather than a toast. A case like a zero written as "0.0" would be worth adding, so the signum check is exercised on a non-integer representation.